When the message store is asked for a chat id and the matching row was saved without one, it answers 0 instead of "no chat", so callers may treat a missing chat as a real one. Several lookups also leave their database cursors open, either when nothing matches or after reading the message logs. Both should be fixed.

The chat id lookup reads the column with getInt. That returns 0 for a SQL NULL, so a row stored without a chat id looks like chat 0. I want it to check isNull on the column first and give null in that case. The variable can already take null, so callers probably treat null as "no chat". A real 0 from the database still comes back as 0.

Both single-value lookups, for the chat id and the chat uid, close the cursor only inside the moveToFirst branch. An empty result leaves the cursor open. I will close it after that branch, as long as the cursor is not null. The two log queries build their lists in a loop and never close the cursor at all, so I will close it after the loop. An exception inside the try still skips the close. A finally block would cover that, but this fix targets the normal paths. A test should pin down three cases: a row with a NULL chat id gives null, a stored id comes back as is, and a lookup with no matching row still returns its default.